The gift box dialog can crash with a null pointer. This happens when the gift animation refresh runs before the animator exists, or when the pay-layout overlap check runs on a layout that has no banner. Both paths should simply do nothing in those cases and leave the dialog open.

In BaseGiftBoxDialog, refreshGiftAnimation calls animatorUtils.stopAnimation() straight away when MultiGiftSecnCheckUtils.giftAtomicReference is null. It never checks whether animatorUtils has been set up, so an early or late call can throw. The banner overlap check is similar. It guards mPayLayout but reads bannerLayout.getVisibility() with no null check, and the comment there even says so. Some subclasses or layouts probably have no banner, so bannerLayout stays null.

The smallest fix is an early return at the top of refreshGiftAnimation when animatorUtils is null, plus a bannerLayout null test inside the existing condition. I prefer these local guards to making sure both fields are always created, because a missing banner looks legitimate and the dialog's lifecycle ordering is hard to control. I'll update the comment to say the check is skipped without a banner. Tests should call refreshGiftAnimation before the animator exists and run the overlap logic with no bannerLayout, expecting no exception.